The launcher class has accumulated Kotlin cleanliness warnings and redundant code. Registering the tween accessors uses unchecked casts that the compiler flags. The `also` block names its parameter `it` explicitly, which is redundant. The save routine copies `app` into a local variable that adds nothing. I want these cleaned up so the file compiles without avoidable warnings and reads more simply. Behaviour must stay exactly the same: the same accessors registered, the same objects created, and the same bytes written when state is saved.

At startup the launcher registers `ShapeAccessor` for `Tetromino` and `PanelAccessor` for `EffectManager.Effect` with `Tween.registerAccessor`. Each accessor is cast to `TweenAccessor<Tetromino?>` or `TweenAccessor<EffectManager.Effect?>`, and those casts are what raise the unchecked-cast warnings. `registerAccessor` probably just wants a `TweenAccessor<T>` matching the class argument. If the accessors already implement the right type, the casts do nothing and can go. I still need to check how `ShapeAccessor` and `PanelAccessor` declare their type parameter, including nullability. Without the cast, the compiler will flag any real mismatch there, which is better than hiding it.

The `also { it -> ... }` in the path that builds a fresh `MainGame` names the implicit parameter explicitly. Removing `it ->` leaves the block body unchanged, including the setup of `gameRevolver` and `gameChallenge`.

In the save routine, `appState` is a local copy of `app` that is only used by `writeClassAndObject` and the log message. A local copy can make sense when a mutable property might change or need smart-casting. But `writeClassAndObject` takes any object and `toString()` works on a nullable reference, so no smart cast is needed. The risk is if `app` could be reassigned between the write and the log line, on another thread for example. Within this block nothing reassigns it, so using `app` directly writes the same object and logs the same text.

For testing, I would check that the file compiles without the cast warnings and that tweens on tetrominoes and effect panels still animate. A save-then-load round trip should restore the same state and version string as before.